The `LineQueue` class, which persists a bounded queue as one JSON line per item, uses terse single-letter names: `l` for a line in the loader and in `parseLine`, and `t` for the temporary file in `rewrite`. These make the file loading and the atomic-replace logic harder to follow and review. The same clean-up is happening across the codebase. The wanted outcome is descriptive local and parameter names. Behaviour must not change: same parsing, same skipping of bad lines, same temp-file-then-rename write.

Today `LineQueue` loads its file at construction. It walks each line, skips blank ones, and decodes the rest with `appJson` and the serializer. A line that fails to decode is silently dropped, and the comment says it vanishes on the next rewrite. `rewrite` serialises every item plus a newline into a sibling file named with a ".tmp" suffix. It then renames that over the target, and if the rename fails it deletes the target and tries again. The static `parseLine` in the companion does the same per-line decode into `host.items`. The logic is fine. The problem is only readability: `l` looks like `1` or `I`, and `t` says nothing about being a temp file.

I'm choosing plain renames, `line` and `tmp`, over any restructuring. The work elsewhere is the same kind of rename, for example `dirSize(file)`, `human(bytes)` and `get(path, ifNoneMatch)`. Sharing the decode between the `init` loop and `parseLine` is tempting, but it would change structure in a pass meant to be rename-only. `parseLine` takes its argument positionally as far as I know, so renaming it should not break callers. Kotlin named-argument call sites would break, though, so I'll search for `l =` usages to be sure.

No test should need new assertions. The existing behaviour to keep covered is this: blank and corrupt lines are skipped on load, a rewrite drops them, and the queue survives reload with the same items in order. The build compiling cleanly after the rename is the main check.